The confirm-location list adapter types its package-location callback with the unclear `io.reactivex.p` and emits through an equally unclear `d` call. The view interface and activity expect a standard RxJava `Observer<String>`. The adapter should accept that type and pass the driver's chosen label through normal emission, so the picked location still reaches the presenter.

Right now `ConfirmLocationAdapter` takes `packageLocationObserver` as `p<String>`. When a row is tapped, it refreshes the previously checked row and the new one with `notifyItemChanged`, then calls `d` with `packageLocationList[lastCheckedPosition]`. `IConfirmLocationView.setupLayout` and `ConfirmLocationActivity` are moving to `io.reactivex.Observer<String>`, and the presenter now holds a `PublishSubject<String>`. The adapter has to take the same type, or the activity cannot pass it along. I prefer the real `Observer` type over an alias that keeps the odd name, since every other caller is dropping it.

The change is only the import, the constructor parameter type and `d` becoming `onNext`. The emission should still happen only after both rows are refreshed. The starting value of -1 is never used as an index here, because emission follows a tap that sets a real position. A test with a `TestObserver` should check that tapping a row emits exactly that row's label once, and that tapping a second row emits the second label.